The backup restore path calls a project-local FileUtils helper for resolving a backup entry's path against the base directory, resolving the sidecar files next to each database, and deleting files and directories recursively. These helpers duplicate what the Kotlin standard library already provides for File. Related code elsewhere is also moving off home-grown wrappers (suspend marker, blocking dispatcher, file resolve) onto the stock Kotlin and kotlinx APIs. BackupRestorer should do the same, so there is one well-known implementation of these file operations. Restore behaviour must not change: the same targets, the same path check, the same deletions and the same errors.

Right now BackupRestorer goes through FileUtils.resolve, FileUtils.resolveSibling and FileUtils.deleteRecursively in two places. The first is moving the non-database backup entries into the base directory taken from the FileCache. The second is clearing out each database file and its two siblings before the matching backup entry is restored. Each call takes a File receiver and returns a File or a deletion result. That is the exact shape of the Kotlin stdlib extension functions on File. From Java those are reached as static methods on kotlin.io.FilesKt with the receiver as the first argument.

I plan to import kotlin.io.FilesKt and call FilesKt.resolve, FilesKt.resolveSibling and FilesKt.deleteRecursively in place of the FileUtils versions, with the arguments unchanged. I am not rewriting this in plain java.io calls. That would mean a hand-written recursive delete and manual path joining, which is the duplication I want to drop. The Kotlin side of the codebase is already calling (result as File).resolve(...) directly, so both languages will share one implementation.

I still need to check that FileUtils.resolve had the same semantics as the stdlib resolve, especially for an absolute relativePath, where the stdlib returns the relative argument as-is. Whatever comes back still goes through isWithinDirectory, and that still throws "Invalid backup entry path" for escapes. I also need to check that deleteRecursively's return value was being ignored before; it is ignored here too. Both sibling names are built as databaseFile.getName() + "", so they come out as the database file itself. I am leaving that as it is. Once no caller remains, FileUtils may be removable, but that still needs a look. A test should restore a backup with nested entries and an entry containing "..", and assert the same placement and the same rejection as before.